The player tick procedure uses several local names that tell a reader nothing: `_entcnd` in the distance-sorting lambdas, `_iidh` for the item handler reference, `_datEntI0` for the nearby figure mob, and `combinedTemp1` and `dlist` in the inventory search helper. Anyone maintaining this file has to stop and work out what each one holds. Please rename these locals so each name says what the value is. Behaviour must stay exactly as it is. This is a readability cleanup that makes the tick logic easier to review and change safely later.

The procedure does a lot of work each tick. It scans entities within 2000 blocks for a JeffEntity to set the JeffMusicLogic flag. It walks the player's item handler looking for gold ingots. It finds entities in a radius scaled by `getBbWidth()` for the roar effect. It checks for an aggressive FigureEntity within 6 blocks. A helper, `hasEntityInInventory`, searches the items, armor and offhand lists. All of this works, but the locals are named `_entcnd`, `_iidh`, `_datEntI0`, `combinedTemp1` and `dlist`. None of these names says what it holds, so a reader has to rebuild the meaning from the context around it.

The fix is purely renaming. Each lambda parameter in the `Comparator.comparingDouble` calls is one candidate entity being measured against the player position, so I'll call it `_entCandidate`. The `AtomicReference<IItemHandler>` becomes `_itemHandlerRef`. The pattern variable bound from `findEntityInWorldRange(world, FigureEntity.class, x, y, z, 6)` is the nearest figure within range, so `_nearestFigure` fits. In the inventory helper, the immutable list of inv.items, inv.armor and inv.offhand is a set of compartments, and each inner list is one compartment.

I could have gone further. I could drop the `AtomicReference` wrapper for a plain local, or remove the sort whose own comment says it has no effect on whether a match exists. But those change structure, not just names. Even if they are harmless, they widen what a reviewer has to check. I'll keep this step to names only, so equivalence is obvious. `_idx`, `entityiterator`, `itemstackiterator`, `stackiterator` and `_plr162` are left alone. They are either readable enough or used too widely to be worth the churn here.

The edge cases are about scope and shadowing. `_nearestFigure` is a pattern binding inside an `if` condition joined with `&&`. It must not clash with any other binding in that same condition, and its new name must replace every use of the old one in the condition. The lambda parameter must not shadow an enclosing local named `_entCandidate`. Java rejects that for lambdas, so the compiler would catch it. Both sorting sites have to be renamed the same way. In the inventory helper, `compartment` is new and does not collide with `inv` or `_player`. Every read of `_iidh` inside the slot loop has to move to `_itemHandlerRef`: the `getSlots()` bound and the `getStackInSlot(_idx)` call. If one is missed, the build fails.

Nothing outside this file should be affected. These are all method-local names, and `hasEntityInInventory` keeps its signature. Probably nothing else references these identifiers. A quick search of the project for the old names is still worth doing to confirm that no other procedure copied the same pattern and is expected to match.

Since the behaviour is unchanged, the check is that the project compiles and the tick logic acts as before. The checks to confirm are these. Being near a JeffEntity still sets JeffMusicLogic. Gold ingots in the item handler are still detected. The roar still skips the roaring player and their tamed animals. An aggressive figure within range still triggers its branch. `hasEntityInInventory` still returns true for an item held only in armor or offhand, and false for an empty inventory. A test that pins down the helper over all three compartments would guard this cleanup and any later ones.